Logging is split across several logger classes in different packages, so log output from different screens and services is not handled in one consistent way. All call sites, including the notify-me found dialog, should log through one shared app logger, with their tags and messages unchanged.

Right now this action imports `log.Logger`, takes `Logger.INSTANCE` into a local, and writes a debug line with tag "DetailNotifyMe", method "showNotifyMeFoundDialog" and text ">> HIT <<". Other classes use `log.Logger` as well, or `app.log.Logger` or `logging.Logger2`. That spread of logger types is the problem, not any single call. I am moving everything to `app.log.Logger2`. In the Kotlin files an import alias (`Logger2 as Logger`) keeps the call sites untouched. Java has no aliases, so here I swap the import and rewrite the `INSTANCE` reference and the `d` call by hand.

The tag, method name and message stay exactly the same, so anyone filtering logs sees nothing new. The local is still declared with type `Logger` while its import goes away. I need to check that this type still resolves and that `Logger2.INSTANCE` can be assigned to it. The same pattern appears in the other Java callbacks, so they need the same check. I also need to check that `Logger2` really has `d`, `logInfo`, `logInfoSafe` and `logWarning`. A test should show that the found dialog still writes its debug line, and that nothing still imports `log.Logger` or `logging.Logger2`.